The PushDeskStatus message class refers to the protobuf runtime through short, unclear names: the package com.google.b, types such as f, g, h, o and r, and methods such as a(), b(), c() and j(). A reader cannot tell what these calls do, and callers of the class have to pass and catch types with the same meaningless names. The class should use the standard protobuf-lite API names: ExtensionRegistryLite, ByteString, CodedInputStream, CodedOutputStream, InvalidProtocolBufferException and Parser. Its serialization, parsing and merge behaviour must stay exactly as it is. The sibling message classes need the same treatment.

The class is a standard lite message with a single optional string, deskSwitchStatus, but every runtime reference goes through com.google.b. The registry parameter is com.google.b.l and the OrBuilder base is com.google.b.x. The byte string type is com.google.b.f, the message base is com.google.b.o, and its builder is o.a_2. Output and input streams are h and g, the parse exception is r, and the parser type is z. The dynamicMethod switch uses o.j for the method enum, o.k for the visitor, o.i for the merge visitor and o.b for the parser it creates. The instance calls are just as opaque: f.a(String), value.c(), output.a(1, s), h.b(1, s), input.a(), input.b(tag), input.j() and e.a(this).

I work out each name from how it is used and map it to the protobuf-lite name with that role. f.a takes the field string and returns a byte string, so it is ByteString.copyFromUtf8, and c() on a checked value is toStringUtf8. output.a(1, string) inside writeTo is writeString, and the static h.b(1, string) that feeds the size total is computeStringSize. In the stream loop, input.a() returns a tag where 0 means done, so it is readTag. b(tag) returns false to end the loop, so it is skipField. j() reads the string for tag 10. Because the bytes setter insists on valid UTF-8 through checkByteStringIsUtf8, I take j() to be readStringRequireUtf8 rather than plain readString, which keeps parsing and setting consistent. e.a(this) is setUnfinishedMessage. visitor.a(boolean, String, boolean, String) is visitString, and i.a is MergeFromVisitor.INSTANCE.

I keep the fully qualified style this file already uses instead of adding imports, so that only the names change. GetOrderDetailResultMsg already imports its runtime names, so there I replace the imports with the real types and switch the short references to those simple names. The mergeVisitor local in VISIT is unused, but I leave it in place.

Behaviour has to stay identical. An empty deskSwitchStatus is still not written. getSerializedSize keeps the same isEmpty condition as writeTo, so the computed size matches the bytes written. In VISIT, a value from other wins only if it is non-empty. setDeskSwitchStatusBytes still rejects null and checks UTF-8 before assigning, so an invalid value leaves the old one in place. In MERGE_FROM_STREAM, an InvalidProtocolBufferException or IOException is still wrapped in a RuntimeException, with the partly read message attached.

The same renaming applies to PushPayModeMsg, PushBusinessModeMsg, GetOrderDetailResultMsg and the other message classes. Any caller that passes, catches or stores these types also needs a look, because its signatures would probably change from the short names to the real ones. The build must also resolve com.google.protobuf lite; I still need to confirm that the dependency is declared.

A test should pin down a round trip: set a status, serialize it, parse it with parseFrom(byte[]), and get the same value back. It should check that an empty status serializes to zero bytes and that getSerializedSize equals the length written. It should check that passing invalid UTF-8 bytes to setDeskSwitchStatusBytes throws and keeps the previous value. It should check that merging from a message with an empty status does not clear an existing one. Finally, parsing truncated input should raise InvalidProtocolBufferException.